The enum for the kind of a security (its group, code and instrument types) is called SecurityType2. That name is opaque: it says nothing about what it holds and reads like one of several numbered variants. It should be renamed to the domain term used in the rest of the code (Titel, Kursliste), so the code reads clearly. Behaviour must not change.

SecurityFormFiller resolves the selected valor's type through SecurityType2.findByInstrumentType and passes that type to fillFromInstrument. The same enum appears in the workbench dialog, Holding, the tax value tables, the bond detail panels and the tab panels. The numbered name gives no hint of what it means. The enum already calls its values "art" in findByInstrumentType and in its Javadoc, so TitelArt fits the domain vocabulary, which is German.

This is a pure rename. The constants, constructors, findByName and findByInstrumentType keep their behaviour, and that includes the null returns. SecurityType3 and SecurityType4 stay as they are, to keep this step small. Every reference has to move together or the build breaks, so I also need to check files beyond these for imports, casts and generics. Holding stores custody in a serialized form, and it probably writes an instrument-type string. The enum name should not affect that format, but I should confirm it. A compile plus the existing tests for lookup by instrument type should be enough.